When a book is already on the device with its questions imported, and the server then offers a newer version of that book, the update check does not bring the device up to that version. A first update, made while the book's questions are not yet on the device, works. A second one, made once they are, does not. Users who keep a book should get each new version of it, not only the first. The second update should complete its download work successfully and leave the stored book at the new version. This case should also be covered by a test.

Today the content-update test covers one path. It signs in, loads the English library so book 12 is stored at the version served then, and raises the backend to version 2. It runs CheckUpdateInitializer and checks that book, book_version and book_content all reflect the new version. In that path the book has no questions on the device yet, so the import only writes. When the book's questions are already stored, the import of the next version first reads them back, likely as QuestionWithOptions, and only then writes. That read path is where it breaks. The generated query class that loads questions with their options imports ContentRef from the ref package, and the type the relation actually uses probably lives in u4. Pointing that import at u4.ContentRef is the fix. I still need to check that nothing else refers to the old package.

I prefer fixing the reference over avoiding the read-back, for example by clearing the book's content before re-importing. The read-before-write step is there on purpose, and skipping it would hide the mismatch rather than correct it.

The test has to drive the real sequence. It imports version 2 so the questions are on the device, asserts version 2 as a checkpoint, raises the backend to 3, and runs the initializer again. It then asserts that the last result in the DownloadBookWork12 chain, index -1, is a ListenableWorker.Result.Success, and that the book table reads version 3. Checking only the version could pass even if the chain retried or failed partway, so the Success check matters.

The new test signs in with its own phone number, probably so the account and book state left by the other test cannot interfere. I still need to confirm how the backend keys state. That means signIn takes the phone as a parameter, and the existing test passes PHONE explicitly. signIn also syncs book 12 into the account's Leitner box, which the user-data import step needs for either account, so that part is unchanged.